Nothing pins down what the background code fetch does when the server address is hidden (empty). I want a test that fixes today's behaviour: the fetch stops with an error instead of quietly continuing, and the four codes on the library object stay at zero.

The existing start test builds the table through TableDriver, checks the starting money and chips, and stops the thread. Nothing covers CodeFetchThread. With the address empty, the HTTP client probably has no host to post to and fails with an IllegalStateException. I still need to confirm where that is thrown. I want that outcome written down so that a later change to the fetch, such as swallowing the error or filling in default codes, shows up as a failing test.

I call run() directly instead of start(). Run on a real thread, the exception would die on that thread and the test could not see it. Called synchronously, assertThrows catches it. A bare TableDriver is enough to get lib; I don't need to show the view. After the failure I check that codeOne through codeFour add up to zero. That stands for "unset" only if the codes start at zero and are never negative. Asserting each code separately would be stricter if that matters later.